The text scroller hard-codes a 320-pixel screen width when it works out how wide its text pane is, both in the constructor and in setText. It still centres that pane using the game's screen-width constant. If the screen width is anything other than 320, the pane comes out the wrong size and the two calculations disagree. The pane width should follow the game's screen width, so text wraps and centres correctly at any resolution. The draw call also uses unexplained literal values that should read clearly. Behaviour at the current width must not change.

Today the constructor sets textBounds.width to 320 minus two margins, and its comment says outright that this does not depend on the real screen width. setText does the same: it uses 320 minus five margins when textToDraw is set, and 320 minus two margins otherwise. The draw method, however, places the text at (GameConstants.SCREEN_WIDTH >> 1) - (textBounds.width >> 1), and the arrows are centred on SCREEN_WIDTH too. So horizontal placement already follows the constant, but the width does not. If SCREEN_WIDTH ever differs from 320, the pane is too narrow or too wide and the text no longer lines up with the clip region set from paneX and textBounds.width.

The fix is to build all three width calculations from GameConstants.SCREEN_WIDTH, the same source the centring uses. I'll keep the margin arithmetic as it is: two margins normally, five when textToDraw is set, with margin at 20 or at the smaller value of 10. I'll keep the 280/300 example in the comment and drop the sentence claiming independence from the screen width, because it stops being true. While I'm in draw, I'll replace the literal 4 passed to layout.draw with Graphics.LEFT. That constant probably has the same value, but I should confirm it so the anchor doesn't shift. I'll also remove the no-op "+ 0" from the up-arrow's y coordinate. None of this should change output when the width is 320.

A test should check that textBounds.width equals SCREEN_WIDTH minus twice the margin after construction and after setText with textToDraw false. It should check SCREEN_WIDTH minus five margins when textToDraw is true, for both margin values. It should also check that the text's left x equals half of SCREEN_WIDTH minus half of the width.